Several loops in the WordPoi class cast the results of their iterators to a type the iterator already returns. This applies to body elements, paragraphs, tables and table cells. The casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and compiler. Those warnings hide the ones that matter. I want these loops cleaned up so they read plainly and compile without the redundant-cast warnings. Document copying and placeholder replacement must behave exactly as they do now.

Each of these loops is driven by a generic iterator. The body-element loop uses Iterator<IBodyElement> from subdoc.getBodyElementsIterator(). The replace method uses Iterator<XWPFParagraph> from document.getParagraphsIterator() and Iterator<XWPFTable> from document.getTablesIterator(). The cell loop uses Iterator<XWPFTableCell> over tableCells. Because the iterators are already parameterised, next() returns the right static type, and the explicit casts on each assignment are redundant. They probably date from before the variables were typed generically. They change nothing at runtime, because the compiler inserts the same checked cast either way.

The smallest change is to drop the cast and keep the assignment and loop structure. I could also turn these into enhanced for loops. The paragraph and table loops could run over document.getParagraphs() or getTables(), but that depends on POI list accessors whose exact behaviour I would have to check. It would also widen the change beyond a warning cleanup. The body-element loop in particular sits in a while over an iterator, so I leave that form as it is.

There are no edge cases. Element types, iteration order and the LogUtils.error calls stay the same. I should still check the rest of the file, and other files changing alongside, for the same pattern so the cleanup is consistent. No new behaviour needs a test. The existing checks of paragraph copying and dataMap replacement in paragraphs and table cells only need to keep passing, and the build should show fewer warnings.